The button layout lambda keeps the padding it wraps its content with as a `ButtonShapeHolder`. What callers and Scaffold content slots actually pass is Compose's inner padding. Because of the mismatch the type doesn't agree with what flows through. The field should carry the real padding type so the button and its callers stay consistent.

Today `ButtonLayoutContent` stores `$shapeHolder` as a `ButtonShapeHolder`, and its constructor takes one alongside `fullWidth` and the `Function3` content. The value is really padding. Elsewhere the same value is built with `b0.a(DpUnits.of(...))`, and Scaffold content lambdas receive it as "padding". The name `ButtonShapeHolder` is unclear and hides that. I'll retype the field and the constructor parameter to `PaddingValues` and add the imports the file needs. I'll keep the `$shapeHolder` name so the surrounding code and the constructor argument order stay as they are.

This only holds up if every producer and consumer moves together. `ButtonSurfaceContent` needs the same change, and so do the Scaffold content `invoke` overrides and their casts, and the banner that builds the padding. If any of them still casts to `ButtonShapeHolder`, a `ClassCastException` probably appears at runtime, so I still need to search the remaining uses. A test should build a button with explicit padding and check that the content is laid out with that inset.